The swipe-to-refresh spinner on the customer screen never stops after a refresh. It is cleared at the wrong moment, off the main thread, and not at all when loading the customer fails. Users should see the spinner stop once every refresh finishes, whether it succeeds or fails.

Right now the layout binding filters `progress` with `p -> p`, so `setRefreshing(false)` runs when progress turns on, not off. It also runs on whatever thread emitted. `getCustomer()` is subscribed on `Schedulers.newThread()`, so the false emitted in `doOnNext` probably arrives on a background thread. That is wrong for a view call. On top of that, when `getCustomer()` errors, `onErrorResumeNext(Observable.empty())` swallows the error and emits no item. The outer `doOnNext` then never fires and progress never goes back to false.

I'll invert the filter to `!p` and add `observeOn(AndroidSchedulers.mainThread())` before touching the layout. For the error path, I'll emit false from `doOnComplete` on the inner observable. The empty fallback completes, so this covers failures. On success, `doOnComplete` fires only if `getCustomer()` actually completes. Combined with the existing `doOnNext`, false may be emitted twice, which is harmless because the call is idempotent. Tests should check that the spinner stops after both a failed and a successful load, and that the view call happens on the main thread.